The professional seller block on the ad detail screen no longer matches the shared detail APIs. The ad detail use case, the `Seller` model, the contact tracker and the ad state store have all moved or been renamed, and the sibling presenters are already being moved onto them.

The view also lacks three actions. There is no way to open the contact form for the dealer. A phone tap does not choose by itself between dialling and showing the number. A dealer tap has no single entry point.

Phone contacts should also be recorded as coming from a dealer, with the ad's provinces and the channel, so lead analytics can tell them apart.

At the moment the presenter loads the ad through `adDetailUseCase.execute`. It casts the seller to `Seller.Professional` and reads `.seller` to get the dealer id, then looks up the dealer info and caches that single. The render stream and the click streams (call, show phone, seller) share this cached single through `withLatestFrom`. When the dialer path completes, it records the contact with `trackNewContact(ContactType.ProDealer, adId)`.

The surrounding code has moved on. `SellerServicesPresenter` and `TramicarCardPresenter` now call `getAdDetail` on `app.detail.GetAdDetailUseCase`, and `SellerServicesPresenter` uses `Seller.Professional` with `.id`. So I switch the imports to the new locations (`app.analytics.leads.ContactTracker`, `model.Seller`, `ads.AdData`). I keep the local names `AdStateStore` and `AdDetailUseCase` through import aliases, which keeps the constructor untouched. Renaming every parameter would only add churn.

For tracking, the new tracker takes an origin, an id and a channel. I record `ContactOrigin.Dealer(adStateStore?.provinceIds)` with the ad id and `"phone"`. The method is called `trackTrackClicked`; the name reads oddly, but it is the tracker's API. The store is nullable, so when it is absent the origin carries null provinces and tracking still goes ahead. The call stays inside the dial subscriber, so it is still recorded only after dealer info resolves and the number has been handed to `navigator.navigateToDialer` or shown.

For the view, I add a contact stream built exactly like the seller and call streams. It is a `PublishSubject<Unit>`, joined with `withLatestFrom(dealerInfoSingle.toObservable())`, observed on `main`, and it calls `adDetailNavigator.openContactForm(adId, dealerInfo)`. Its error handler is `ProfessionalSellerErrorHandler`, and it goes into the same `disposables`.

I could have let the view call the navigator directly. That would bypass the cached dealer info and would need the view to hold it, so I route the tap through the presenter like the others. The phone tap picks the path from `intentHelper.hasTelephony()`: `trackCallClick` where the device can call, `trackShowPhoneClick` otherwise. The seller tap just emits on the existing `sellerSubject`. I also expose `showPhone` and `openDealer` as internal helpers. The existing subscribers, such as `ProfessionalSellerSubscriber(this)`, probably want to call them, but that still needs a look.

There are edge cases. As the existing comment warns, `PublishSubject` does not replay, so a contact tap before `onCreate` or before dealer info arrives is dropped rather than queued. That is the behaviour the other click streams already have. If the seller is not professional, the cast fails, the single errors, and the contact stream reaches its error handler. `showPhone` does nothing when `dealerInfo.phone` is null. The `ContactType` import may now be unused here, and I need to check it.

Outside this file, the view has to wire its phone, contact and dealer taps to the new entry points. The navigator must offer `openContactForm(adId, dealerInfo)` and `openDealer`, and the DI setup must supply the aliased types.

Tests should check several things:
- A contact tap after dealer info loads opens the form with that ad id and dealer info.
- A tap before dealer info loads does nothing.
- The phone tap follows `hasTelephony`.
- The tracker receives the dealer origin with the store's province ids, the ad id string, and `"phone"`.
- A null store still tracks.